Across the app, colors are written as raw hex literals such as 0xffffffff, 0xFFFFFFFF or a bare 0, even where Android already offers a named constant with the same value. This is hard to read and spelled inconsistently. In the sharing fragment's tab labels, white should be written with the framework's named color so the intent is obvious, with no change to how anything looks.

In SharingFragment the tab labels are TextViews for "动态" (timelineText) and a second one, roomText. timelineText starts out opaque white, and the onTabSelected listener makes the selected tab's text white while the other turns 0xffbeddb2. All the white values are the literal 0xffffffff. Android's Color.WHITE is exactly that ARGB value, so swapping it in changes nothing at runtime. It just states the intent and matches the same cleanup in other files, which also use Color.TRANSPARENT where a bare 0 was passed as a color.

I need to add the android.graphics.Color import. I'm leaving the green 0xffbeddb2 as it is, because Color has no constant for it. Moving it into a colors resource would be a bigger change than this naming cleanup. Because the values are identical, there's no real behavior to test. At most, a check could confirm that the selected tab's text is white and the other tab's is 0xffbeddb2 after switching positions 0 and 1.